On the woman exam screen, the form for a mother who has no registration but does have a visit comes up empty or wrong. The existence checks look her up by MRN, but the prefill fetch looks her up by CNIC. The name and other fields should fill from the visit recorded under her MRN.

Today, when the bundle carries a CNIC, the fragment checks two things by Globals.MRN_No: that there is no mother-table row and that there is a visit row. It then loads the visit with getVisitorInfoRecords(cnicVal). That mixes keys. The record found by MRN may not be the one the CNIC query returns, and it may come back empty, so etName and the other fields stay blank. The comment above the block even admits this mismatch.

The fix is to fetch by Globals.MRN_No so all three steps use one key, and to trim the comment to match. I could switch the checks to CNIC instead, but the related fragments are also settling on MRN, so consistency points that way. A null visitInfoObject is already guarded. A test should start the fragment for a mother who has only a visit row and assert that the name field shows that visit's mother name.